In tic-tac-toe, the click on Start (or Restart) can do more than start the game. When the button sits over the board, that same click also places an X, so the player loses a move before the game has visibly begun. A button click should only start the game, and the next click on the board should place the mark.

Today func_73864_a calls super first, which probably sends button presses on to actionPerformed. That handler likely switches currentGameState to PLAYING for Start or Restart. After super returns, the method checks currentGameState again. It now sees PLAYING with currentPlayer set to PLAYER_X. It then turns the same mouse coordinates into gridX and gridY and may call placeMark. So one click counts twice.

My fix is to record the state in a local before super runs and to test that saved state in both branches. That covers the PLAYING branch and the READY "any left click starts play" branch, so each click is judged by the state it landed in. I still need to check what actionPerformed does for each button. A test should click Start at the button's spot and assert the board is still empty. It should then click a cell and see an X. A click while PLAYING should still place a mark as before.